The parameter holder for the logo stroke layer has misleading fields. The stroke size is stored and read as an "offset X", and the stroke opacity as an "offset Y". The icon rendering code then checks and uses the stroke width through `getOffsetX()` and blends the stroke with `getOffsetY()`. Anyone reading the stroke code reasonably assumes it shifts something by x/y offsets, when it actually controls width and transparency. The stroke's parameters should carry names that match what they are, and rendering output must not change.

Right now the stroke path in `IconRenderer` builds a `BitmapEffectsKt.LayerParams` from `zIsEnabled`, `strokeSizeValue`, `fAlpha` and the fill parameters. The size lands in the slot named `offsetX` and the alpha lands in `offsetY`. The renderer draws a stroke only when the params are enabled, `getOffsetX() > 0.0f` and the fill is visible. It takes `strokeWidthFactor` from `getOffsetX()`. Later it overlays the stroke bitmap onto both `logo` and `logoAlphaBitmap` with `getOffsetY()` as the blend value. The behaviour is correct, but the names say "offset" where the values are really a width and an opacity. That makes the code easy to misread, and easy to misuse if anyone ever builds a `LayerParams` for a real offset.

I'm renaming the fields, constructor parameters and getters in `LayerParams` to `width` and `alpha`. Every call site will then read as what it does. I considered adding new accessors and keeping the old ones as aliases. I'd rather do a clean rename so the misleading names can't linger.

The constructor keeps the same argument order, so the construction call doesn't need to change. In this file the call sites to update are the enable check, the stroke width factor and the two `overlayBitmap` calls, including the one that passes `strokeBitmap.extractAlpha()`. Any other users of `getOffsetX`/`getOffsetY` on `LayerParams` elsewhere in the project still need a search, because they will stop compiling. There should be no behaviour change. The `> 0.0f` comparison stays strict, so a zero-width stroke is still skipped and `strokeBitmap` stays null in that case. A test rendering an icon with a positive stroke, a zero stroke and a partial alpha should produce the same bitmaps as before.